When a doctor picks a different hospital department during the first certification step, the submitted certification probably does not carry the new department, so the account keeps its old one. The chosen department should replace the account's. The test should verify this.

In the certification step-one test, the doctor currently enters a practice code and chooses a gender, then presses next. The test only checks the code, the sex, the unchanged qualification status and that CertifyAdept opens next. Nothing covers the department picker, so a picked first and second department could be dropped or overwritten by the account's existing values without any test failing. I want the test to tap certify_step1_hospital_department and answer the picker's result with level-one "外科" and level-two "骨科". Then, after submission, it should assert that the doctor's firstDepartmentName and secondDepartmentName match those picks.

I return the result through receiveResult with picked_level_1 and picked_level_2, and I call TestSession.idle() before pressing next so the result is handled first. Since certification may now change the stored department, MineJobsTest should stop hard-coding 心血管内科. It should read the title and department from the account instead. The screen code that carries the picks into the posted doctor data probably still needs a check.